Text that wraps into a large number of lines breaks `FontManager.parseText`. Long or narrow-wrapped text can produce more line entries than the method's fixed-size buffer holds. Wrapping should work for text of any length, and the method should return every line start offset plus the end.

Right now `parseText` collects line start offsets into an `int[]` of fixed length 100, and the doc comment promises at most 100 entries. Text that wraps into more lines than that overruns the buffer. The copy loop into `line_list` uses a `byte` counter. The comment beside it says this is only acceptable because the 100-entry cap keeps `count` below where a byte wraps after 127. Once the cap is lifted, that loop would wrap to a negative index and throw for counts past 127.

I size the buffer from the input range, `2 * (end - start) + 2`, with 100 kept as the floor, so every entry the text can produce fits. I think that bound is generous, but I still need to confirm it against the loop body. Growing the array on demand would also work, but sizing it up front is simpler. The loop counter becomes an `int`, and the comment and javadoc are updated to match. Entries are still cast to `short`, so very long text has its own limit. A test should wrap text into well over 127 lines and check that every offset, and the trailing end value, comes back.